The screen-capture test that starts the app and the launcher under Robolectric idles the main looper and writes each PNG with its own inline code. That code repeats what other tests do. Screenshots should be produced the same way across the test suite, so a fix to idling or PNG writing reaches every test.

In StartApp, save idles the main looper through shadowOf(Looper.getMainLooper()).idle(). It then draws the decor view into an ARGB_8888 bitmap, creates target/screens, and compresses the bitmap to PNG through its own try-with-resources FileOutputStream. The idle step and the PNG step are probably written almost the same way in AppTest or other tests. When they drift apart, the screens come out different from one test to the next. I want both steps in one place, with AppTest holding static idle() and writePng(Bitmap, File) helpers and StartApp calling them. The Looper and FileOutputStream imports then go away. I keep the drawing and the mkdirs call here because they belong to this test.

AppTest has to gain or already expose these helpers as static methods that callers in this package can reach. I still need to check how it idles today and whether writePng closes the stream and reports failures. A check should confirm that the files under target/screens still come out as valid PNGs at the decor view's size.